In the department tree used for choosing a share range, two problems show up. Searching for a group crashes when it reaches a node with no child list. Deselecting a group can also clear the wrong entry when that group's parent also sits in the favorites section, because the favorite copy is treated as the parent. Searching should treat childless nodes as leaves. Deselection should clear only the real parent chain.

findGroup does a depth-first walk and iterates room.childGroups with no check. Its own doc comment says childGroups must be non-null on every node, but some nodes probably come without a child list. Such a node throws during the walk. The simplest fix is to return null when childGroups is null, so the node counts as a leaf, and to rewrite the comment to match. I could instead make every node start with an empty list. That would mean touching wherever GroupChatRoom is built, which lies outside this adapter, so a local guard is the smaller change.

clearParentSelection, on deselect, looks through visibleGroups for the first entry whose groupID matches room.parentGroupId, removes that ID, and repeats upward. The favorites section seems to hold copies of groups under a parent ID of "DUMMY_FAVOR_GROUP_0001". A favorite copy can have the same groupID as the real parent, and if it appears first in visibleGroups the walk follows the copy instead of the tree. I'll skip entries whose parentGroupId is that value, and update the comment to say so. If only the favorite copy is visible, no parent is found and the walk stops, which matches the existing "hidden ancestor ends the walk" rule. Tests should cover findGroup on a tree with null childGroups, both when the target exists and when it doesn't. They should also cover deselecting a child whose parent has a favorite copy listed earlier in visibleGroups.